The HL7 generator misbehaves in two ways. First, ACK and ADT messages built within the same millisecond get identical message control IDs, because each message's random number depends only on the current time. Receivers may then take distinct messages for duplicates. Second, building the ROL segment for an action that has no begin or end date throws an exception instead of producing a message. Control IDs should differ between messages, and a missing action date should appear as an empty field.

Right now msgAck1, the A02 and A03 acknowledgement builders, and msgADT each create a Random seeded with date.getTime() and use random.nextInt() as the MSH control ID. Two Randoms seeded with the same millisecond produce the same first nextInt(). So any two messages generated inside one millisecond, which is easy when an ACK is built right after the ADT it answers or when sending in bulk, carry the same control ID. The fix is to use the unseeded Random constructor, which seeds itself differently on each construction. A single shared Random field, or a counter, would also work. I'm keeping the change local so each method stays self-contained, and a shared field would raise concurrency questions I don't need to answer here. The date is still needed for the MSH timestamp via formateur, so that stays as is.

The ROL builder calls formateur.format(action.getBeginDate()) and format(action.getEndDate()) unconditionally. When either date is null, that throws, which probably happens for open-ended actions that have no end date yet. dateBegin and dateEnd already start as empty strings, so I only need to format them when the date is non-null. A null date then leaves the field empty in the pipe-delimited segment, which is the natural HL7 representation, and the rest of the ROL layout doesn't move. I should check whether other callers of these getters elsewhere need the same guard.

Tests should build an action with a null end date, and one with both dates null, and confirm the ROL segment is produced with empty fields in those positions. For the IDs, calling msgAck1 twice in quick succession shouldn't yield matching MSH-10 values. Since that is probabilistic, the test should assert inequality over a few calls rather than demand determinism.